Across the app, lookups of views by id still carry explicit casts to the target widget type, for example the NumberPicker lookups in RefillDialog. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, and behavior must not change.

In RefillDialog's onCreateDialog, the picker and fractionPicker local variables come from view.findViewById with explicit (NumberPicker) casts. findViewById returns a generic T inferred from the assignment target, so the cast adds nothing. It only clutters the code and produces "redundant cast" warnings. The same pattern appears in the adapters, fragments and view holders: PillShapeAdapter, RefillAdapter, HistoryAdapter, DashboardFragment and others. I'm cleaning all of them up together so the codebase stays consistent.

Removing the cast leaves runtime behavior unchanged. The checked cast still happens at the assignment, so a layout with the wrong widget type still throws ClassCastException at that point. One edge case is where the result is not assigned but used directly as an expression. There, inference may pick View, so those sites need a look. In DashboardTimeAdapter, the inflated view becomes a plain View, since only findViewById is called on it. Tests should pin down that the refill dialog still inflates and that both pickers are configured as before.